On the goods detail page, adding a chosen size to the cart from the size picker saves the item, but the rest of the expected flow does not reliably happen. The goods should fly from the picker's image into the cart icon, the picker should close, and the cart badge should then show the new count. Users need that feedback to know the add worked. The detail test should also confirm that the price and label title show.

In BaseGoodsDetailNewActivity the click handler that starts the drop animation switches on the clicked view's id. The branch for the picker's image, which reads the start point from selectSkuPopup.getSkuImage() and puts the end point 1.5 image widths to the right, is keyed on the bare integer 2131231420 instead of a resource constant. Generated ids are not stable across builds, so that number probably does not match sku_image in the current build. The branch then never runs: no fly, no dismissal, and no badge refresh after it. Why the literal is there is unclear, but it is fragile.

The fix is to key the case on R.id.sku_image so it follows the real id. I don't want to keep the number and add a second check or a lookup by name. That would hide the same mismatch and leave the switch inconsistent with its other cases. I still need to check that R.id values are constants in this module so the switch compiles, and whether other cases carry raw numbers too.

The detail test should pin down the whole flow. It checks that the label title and a non-empty price show. After the add, it advances the main looper two seconds to cover the flight. It then waits for the badge next to goods_detail_iv_cart to show with badgeNumber 1, read by reflection because the badge exposes no getter. Finally it reopens the picker from rl_spec, because the fly closes it, and buys the chosen size. That proves the selection survived.